Several commit-related types have numbered names, such as CommitOperation3, ActionHost2 and ChangeType2. These names say nothing about their role, so callers are hard to read and the types are easy to confuse. Each should carry a descriptive name, and every caller should compile and behave exactly as it does now.

In LogDelegate, the commit action validates the dialog message and then submits CommitOperation3.create with a CommitStrategy, an empty include list, all flags false and no follow-up. The host object is an anonymous ActionHost2 that exposes a RefreshSink. Neither name tells a reader what the type does. The operation both stages the given paths and commits them, so I am renaming it StageAndCommitOperation. ActionHost2 becomes RepositoryActionHost. ChangeType2 becomes FileState, which probably matters for FrameActions.

This is a pure rename. The create signatures and arguments stay identical, and so do the task options and CommitTexts titles. I keep the numbered classes out entirely, with no deprecated aliases, so only one name survives. FrameActions, its commit helper and StageCommitTest need updating too. The remaining references still need a project-wide search. The existing StageCommitTest cases should keep passing unchanged once they call the new name: message trimming, rename detection, amend, and rejection of an empty message.